ValueProvider reads the target value and the settled value through explicit casts to DerivedValue. That ties it to one concrete value kind and breaks or forces casts whenever a state's target or settled value is of another type. ValueProvider should work with whatever value type the state exposes.

In the interpolation branch, ValueProvider casts state.targetValue to DerivedValue before calling getValue, and the default branch does the same with state.settledValue before building a NamedDrawable. The casts exist only to reach getValue. This probably means the declared type of those fields is too general, or that they were typed loosely even though every value kind has getValue. I plan to make getValue available on the declared type of targetValue and settledValue, and then call it directly. That work sits in the state and value classes, which still need a look. I leave the currentValue cast to MutableValue alone, because that branch may rely on the value being mutable.

Removing the casts does not change behaviour when the value really is a DerivedValue. It also stops a ClassCastException if some other value type reaches these paths. Other callers that cast these fields should be checked as well. A test should run both branches, the distance and fraction case and the default NamedDrawable case, with a target or settled value that is not a DerivedValue, and confirm that the resolved position and the drawable's value are correct.